In AdjustMarginDialog, the progress-section helper takes a boolean parameter named just "b". Callers and readers can't tell that it decides whether the margin amount is recalculated from the progress percentage. It should be renamed so its purpose is obvious, with no change in behavior.

The updateProgressSections method first resets all four progress section backgrounds to the empty drawable. It then fills sections according to the progress bar's thresholds, with 80 or more filling section 4. Finally, if its boolean argument is true, it calls viewModel.updateAmountByPercent with the current progress. That flag is named "b", which says nothing. Anyone reading a call site or the method body has to trace the code to learn that it controls whether the amount in the view model is pushed from the slider. I'll rename the parameter to updateAmount. That is the smallest change that states the intent, and it needs no new overload or enum.

The rename is local to the method's signature and its single use in the final condition. Positional call sites stay source-compatible, so no callers need editing. Behavior is identical, so the section filling and the conditional amount update should keep passing whatever tests already cover them. Nothing new needs pinning down.